The grievance history screen's binding class does not compile against the AndroidX data binding library the app is moving to. It still imports the old binding base class, included-layout table and title helper. It also does work before the superclass constructor call, reaches into binding fields the library keeps private, and leaves out overrides the library requires. The class needs to build against AndroidX data binding and keep its current behaviour: toolbar include, recycler view, submit button, empty-state text, and a toolbar titled with the grievance history string. The other screen bindings are being moved the same way.

Today `GrievanceListBinding` builds its slot array with `ViewDataBinding.mapBindings(view, 5, ...)` and pulls four views out of it. Only after that does it call `super(...)`. Java does not accept that ordering: the superclass call has to come first. The constructor also writes `mContainingBinding` directly on the toolbar binding, `executeBindings` reads `this.mRoot` and calls `executePendingBindings()` on the toolbar, and the static block calls `setIncludes` with the slot indices first and the layout names last. All of that targets a base class with a different shape from AndroidX's `ViewDataBinding`. In AndroidX, `mRoot` and the containing-binding field are not open to subclasses, `mapBindings` takes a leading component argument, and `setIncludes` takes the layout names right after the index.

To fix the ordering I make the public constructor delegate to a private one that takes the already-mapped `Object[]`. That lets `mapBindings(null, view, 5, sBindingIncludes, sViewsWithIds)` run as an argument expression, and the private constructor passes `os[4]`, `os[2]`, `os[3]` and `os[1]`, cast, straight into `super`. I could instead move the mapping into a static factory, but the public `(View)` constructor is probably what callers use, so the two-constructor pattern keeps that signature. It is also the same pattern I am applying in `ExportListBinding` and `EventDetailsBinding`. The comment about the static block running first still holds, because the tables are read in the delegating call.

For the toolbar link I call `setContainedBinding(toolbarContainer)` instead of assigning the field. In `executeBindings` I flush the toolbar with `executeBindingsOn(this.toolbarBinding)`. Calling `executePendingBindings()` on a binding that has a container would probably route back up to the container, so I want the library's helper for included bindings. The title goes through `MessageHelper.setToolbarTitle(getRoot(), R.string.grievance_history, this.toolbarBinding)`, using `getRoot()` rather than the field. It is still guarded by bit 2, which only `invalidateAll` sets. The `@Override` comments change to name the new base.

AndroidX's `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract. This layout has no variables and observes no fields, so both return false. That is the honest answer: no variable is accepted and no field change marks anything dirty.

The old `layouts.IncludedLayouts` import goes away, but the static block still does `new IncludedLayouts(5)`. That name should probably resolve to the nested type inherited from `ViewDataBinding`, but I need to confirm it compiles without an explicit import. The superclass `RecyclerListBinding2` also has to extend the AndroidX base and accept the same constructor arguments. I still need to check that, along with the toolbar binding's type, and check that `MessageHelper` has that exact signature. The sibling bindings need the same treatment, and the rest of the project's binding classes probably do too.

A test should inflate the grievance layout, construct the binding and assert a few things. The root carries the binding under `R.id.dataBinding`. The four views land in the right fields. After `executePendingBindings` the toolbar shows the grievance history title and `hasPendingBindings()` is false. `setVariable` returns false for an arbitrary id. It should also check that a change inside the toolbar binding makes the parent report pending bindings, which exercises the toolbar check in `hasPendingBindings()`.